The folder picker ignores the folders the caller asks to pre-select. Opening it with a chosen set of folders shows the application paths checked instead, so users see the wrong selection. The picker should start with exactly the folders that were passed in.

In FolderPickerFragment the arguments bundle is read three times, once each for roots, application paths and selected folders. The selected-folders read uses the "EXTRA_APPLICATION_PATHS" key, which is a copy-paste slip. So selectedFolders always ends up equal to appPaths. When that key is missing it is null, and finalSelectedFolders falls back to AppSettings.defaultProps.customBackupFolders.getPaths(). Whatever the caller supplies for the selection is never looked at. The fix is to read "EXTRA_SELECTED_FOLDERS" for that value. The null-bundle checks and the fallback logic stay the same.

I still need to check that callers build the bundle with that exact key string. If they use a different name, the fix changes nothing. A test should give distinct arrays for application paths and selected folders and assert that each is read separately. It should also check that a bundle without the selected-folders key falls back to the default custom backup folders, even when application paths are given.